The playback listeners implement the player's listener interface through an opaque type, `N_2`, and override callbacks with single-letter names: `b`, `l` and `u`, plus `D` and `a` in `PlayerListener`. Nobody can tell which player event each method handles. Both listeners should instead implement the standard Media3 player listener and use its documented callback names. Reporting behaviour must not change.

Right now `PlaybackEventReporter` implements `N_2`. Its overridden `b(J_2)` builds an `error_context` map from the state snapshot, the error code, the error name and the cause class. `l()` reports first-frame time once, guarded by `firstFrameState`. `u(int)` handles playback state transitions using `SystemClock.elapsedRealtime()`. `PlayerListener` has the same cryptic shape, with `D` for playing, `a` for video size, `b`, `l` and `u`. The method bodies already give away what each callback is for: error, rendered first frame, playback state, isPlaying and video size. I want to switch both classes to `androidx.media3.common.Player.Listener` and rename the overrides to `onPlayerError`, `onRenderedFirstFrame`, `onPlaybackStateChanged`, `onIsPlayingChanged` and `onVideoSizeChanged`. Putting comments on the short names would be the other option, but it still leaves the interface type unreadable.

The bodies stay as they are. I keep `J_2` and `d0_2` as the parameter types, and that is the risk. With `@Override` present, compilation only succeeds if the Media3 signatures accept those types. I need to check that `J_2` and `d0_2` match the playback-exception and video-size types that `Player.Listener` expects. I also need to find every other implementer or caller of `N_2` and move it over. A test should fire each callback and confirm three things. First, `error_context` still carries `errorCode`, `errorName` and `causeClass`. Second, the first-frame event is sent only once. Third, each state value still leads to the same events.